Presenters such as BookCityItemPresenter refer to the arms framework through short, meaningless names: com.jess.arms.b.e.b for the image loader, com.jess.arms.c.f_2 for the app manager, and com.jess.arms.d.f_2.b for lifecycle binding. This makes the code hard to read and maintain. Presenters should use the framework's descriptive class names so their intent is clear.

Right now BookCityItemPresenter declares its imageLoader field as type b and its appManager field as type f_2, importing both from unclear framework packages. In loadBookCityItem it binds the Rx stream to the view lifecycle by calling com.jess.arms.d.f_2.b(mRootView). Nothing says what these calls do. I want the types to read as ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The lifecycle call should become RxLifecycleUtils.bindToLifecycle(mRootView) from com.jess.arms.utils. Field names, the compose order after RxUtils.applySchedulers(), and the ErrorHandleSubscriber wiring all stay the same. This is a rename only, not a change in behaviour.

The same pattern appears in LogoutTwoPresenter, CouponPresenter, FeedbackPresenter, ChannelItemPresenter, ActionsPresenter, BookListPresenter and probably others, so I am renaming in every presenter at once. Doing it in one file would leave two sets of names in use for the same framework classes. The framework package itself needs to expose these descriptive classes; I still need to check that it does and that no other callers use the old names. A compile plus an existing presenter test that subscribes through the lifecycle binding should confirm that nothing changed.